The gift card order summary's action button ignores its data. It shows the argument's text once, but it never greys out when the action is marked disabled and never hides when there is no button. It should always reflect the current button data.

Right now onCreateView returns a plain Button. onViewCreated sets its text from the BUTTON argument and attaches a SnippetClickListener with CLICK_TYPE_17, and nothing else. The fragment's actionButton and buttonContainer fields are never assigned, so whatever updates those fields has no view to work on. Nothing in the fragment listens for later button changes either.

I'll create a ZButton and store it in both fields. ZButton is probably a Button subclass, since the existing cast to Button still has to work. The view model gets a nullable buttonData live data. The fragment observes it through CallbackDispatcher with id 13 and then seeds it with the argument. That matches how the landing page binds its bottom button with id 12, so I'm not adding a one-off inline observer. That binding is what should turn enabled off when isActionDisabled is set and set GONE when the data is null. ButtonData's isActionDisabled needs to default to 0, so a button without that field counts as enabled.

The test should pin down these points:
- the argument's text shows and the button starts enabled;
- a click starts the pay deep link;
- setting isActionDisabled to 1 disables the button;
- null data hides it.